On the profile fill-in screen, the submit button becomes enabled even when the birthday field is empty. Server validation errors also appear under the wrong fields: grade errors show under birthday and birthday errors show under class. Both should track their own fields so users can correct their input.

In `refreshSubmitState`, the condition checks `nameInput` twice and never checks `birthdayInput`. With a name and a class filled in, the button turns on while birthday is still blank. The second name check is clearly a copy-paste slip and should check `birthdayInput`'s edit text. The result I want is that the button is enabled only when name, birthday and class are all non-empty. Email is not part of this check, so it probably stays optional.

In the error-display method, `birthdayErrorText` gets `errors.gradeError` and `classErrorText` gets `errors.birthdayError`. It looks like the class field carries the grade error, so I swap them: birthday gets `birthdayError` and class gets `gradeError`. Name and email already match their fields. Tests should cover two things. First, the button stays disabled when only birthday is empty. Second, a response carrying just a birthday error, or just a grade error, shows that message under the correct field and hides the others.